When a download finishes and no notification was asked for, nothing happens. The downloaded file, typically the app update APK, just sits on disk, and the user gets no installer and no prompt. Without a notification, a finished download should go straight to the system installer so the update can actually be applied.

In the download thread, after the task store is saved, the code only reacts to completion (status bit 8) when isShowNotification() is true, calling notifyComplete. Otherwise completion is silent. The update check path (UpdateCheckTask's OK button) probably starts a download without a notification, so the APK arrives and nobody ever hands it to the installer. I'll add an else branch for the completed-but-no-notification case that calls BitmapUtils.installApk(context, info.getFullPath()). That helper already exists, and reusing it is better than building the install intent inline here. It still needs a quick look to confirm it fires an ACTION_VIEW on the file. Failed or paused downloads (32, 16) must not reach it, so I'm keeping the hasStatus(8) check in the new branch.

The class comment should say that a complete APK either gets its notification or goes to the installer. For the test, the update-check test should wait for a started activity instead of only status 8. It should then assert that the download completed with the full length, that the intent action is ACTION_VIEW, and that the intent's data path equals info.getFullPath().